The `adjustScale` method in `ScalableChartPanel` takes an `int` parameter named `e`. That name reads like an event object, and it hides the fact that the value is a button code: 0 increases, 1 decreases, 2 resets. The parameter name and its Javadoc should say plainly what the argument means. The method's behaviour should not change.

At present `adjustScale(int e)` reads the y axis upper bound and acts on the code it receives. Code 0 doubles the bound, code 1 divides it by 2.5, code 2 calls `chartPanel.restoreAutoBounds()`, and any other value does nothing. The name `e` is the usual shorthand for an event, so anyone reading or calling the method could expect an event object rather than a small integer selector. I am renaming the parameter to `button` and updating the `@param` tag to match. That lines the name up with the Javadoc, which already describes the value as the clicked scale adjust button.

I am choosing a rename over an enum or separate methods because it keeps the public signature's type and the call sites unchanged. Java parameter names do not affect callers, so no other code needs to change. The comparisons and the arithmetic stay exactly as they are. No new test is needed, but existing tests of increase, decrease, reset and unknown codes should still pass.